The click handling and the delayed guide-card dismissal in UserAuthorizeViewLayer are wired through inline lambdas. This is unlike the other render layers, such as CustomUILayer, which use named listener and runnable classes in the com.pelrilia.leopard.layer package. Those named classes can be routed through the PatchProxy hot-fix mechanism. The lambdas in this layer have no stable, patchable identity, so a defect in the permission deny/OK buttons, the content view, the permission tip, the text container or the 1.5 s guide-card hide cannot be hot-fixed. User-visible behaviour must stay exactly as it is.

Today bindButtonListeners attaches debounced lambdas that call onPermissionDenyClick and onPermissionOkClick. bindPanelListeners does three things with lambdas: it gives contentView a plain, non-debounced setOnClickListener lambda that calls onContentViewClick, and gives permissionTipView and permissionTextContainer debounced lambdas that call onPermissionTipClick and onTextContainerClick. After the text container is revealed, handler.postDelayed schedules a lambda that calls hideGuideCard after 1500L ms. All of these handlers are private members of the layer.

The need comes from how the sibling layers are built. CustomUILayer already hands named objects like CustomUILayerFavoriteFunction, CustomUIFavoriteFunction and CustomUILayerPostRunnable to its executors and views. Those classes carry a changeQuickRedirect field and consult PatchProxy before running their body, so each entry point can be redirected at runtime. An inline lambda has no named class a patch can target. I want every entry point of this layer to be one of those named classes too: a deny listener, an OK listener, a content-view listener, a permission-tip listener, a text-container listener, and a runnable for the guide-card hide.

The named classes live in com.pelrilia.leopard.layer, outside this class, so they cannot call the private handlers directly. I could make onPermissionDenyClick and the others public or internal, but that widens the layer's API for every caller. Instead I'll add a companion object with @JvmStatic dispatch functions: dispatchDenyClick, dispatchOkClick, dispatchContentClick, dispatchPermissionTipClick, dispatchTextContainerClick and dispatchHideGuideCard. Each takes the layer, plus the view where there is one, and forwards to the private method. The companion can reach private members, and @JvmStatic gives the listener classes, probably written in Java like the others, a plain static call. The recent cleanup in CustomUIFavoriteFunction and CustomUILayerFavoriteFunction shows a second option. There the callbacks call a directly reachable layer method instead of a dispatcher on another class. Here the targets are private, so a dispatcher on the layer itself is the narrower choice.

I must keep behaviour identical. contentView still gets the plain setOnClickListener with no debounce, and the other four keep setOnClickListenerWithDebounce. That extension needs to accept a View.OnClickListener instance rather than only a Kotlin lambda, and I still need to check that this overload exists and debounces the same way. The delay stays 1500L. A fresh runnable is created on each post, just as the lambda was. I should check how the handler is cleared on detach or rebind. Clearing it with removeCallbacksAndMessages(null) is unaffected. If anything calls removeCallbacks with a specific instance, it cannot match either the old lambda or the new object, so nothing changes there either way.

Alongside this file, the six classes in com.pelrilia.leopard.layer must exist. Each holds the layer reference and follows the existing PatchProxy pattern, calling the matching companion dispatcher. I also need the imports for those classes at the top of the layer. The private handlers themselves are left untouched.

A test should confirm that clicking the deny, OK, content, tip and text-container views each reaches the right handler exactly once. It should check that rapid repeat taps on the debounced views are still collapsed, while the content view is not debounced. It should also check that after the text container appears, hideGuideCard runs once the 1.5 s delay elapses.